The doc comments in the banner listener class name helper methods that do not exist. They mention OnlineAdHelper.decode, bridgeFlag(), helperFlag() and GdtAdHelper.emptyCode(). The code actually calls differently named helpers. Anyone reading the comments to learn which check gates getEncodedChars, finishLoad or getNativeAd, or which code an empty ad list fails with, is sent to methods they cannot find. Each comment should name the helper the code really uses. The documented conditions, lengths and behaviour should stay as they are.

The comments in this listener describe the code's behaviour correctly, but several refer to helpers by names that do not match the calls. They say the encoded table feeds OnlineAdHelper.decode with length 24. They say getEncodedChars is gated on bridgeFlag() being negative, and that finishLoad and getNativeAd are gated on helperFlag() being 0 or less. They say null or empty lists fail with GdtAdHelper.emptyCode(). The names the code actually uses are decodeChars, gateValue(), xorFlag() and emptyString(). The neighbouring listener classes show the same pattern: AdSdkBridge.gateValue() and OnlineAdHelper.xorFlag() appear there as the real gate methods. So the cause is stale names, not wrong logic.

I will change only the identifiers inside the comments. I could rewrite the comments to describe the gates in general terms instead, but naming the exact helper is what makes them useful for tracing. I will keep each comparison as written: negative for getEncodedChars, 0 or less for finishLoad and getNativeAd. I will also keep the note that the 24-entry table and the length 24 must change together. The note that only element 0 of the list is used stays unchanged too. I still need to confirm that the helper each body calls matches the name I put in, especially that the gate is gateValue() and not xorFlag().

No code behaviour changes, so no test is needed. The useful check is a search for the old names (bridgeFlag, helperFlag, emptyCode, and decode without the Chars suffix) across the other adapter listener files, because similar stale names probably remain in files I am not editing here.